The fragments reach the API and their host activity through a mix of accessors: app.getRequests(), getApi(), getSessionManager(), getApiClient().createRequest, plus getLifecycleActivity(). The web link list fragment should go through the same API client, call-execution and activity accessors as the rest of the app, so requests behave consistently.

Today the web link fragment builds its "get_weblink_list" request with app.getRequests().createRequest, starts it with setSilent(false), and passes getLifecycleActivity() to WebLinkListAdapter. The other fragments are moving to app.getApiClient().newApiCall, starting calls with execute(false), and using getActivity(). This one should match so every fragment goes through a single client entry point. I keep the callback as it is. In showWebLinks, the "data" array still has to be present; otherwise the JSONException path shows the network error dialog, and that does not change.

Other fragments also rename callback methods and user-id accessors. This file's onError override probably already matches, but I still need to check the rest of the callback against JsonCallback. I should also check that getActivity() can't be null when showWebLinks runs after the fragment is detached. A test should confirm that a response with "data" fills the list and that a response without it shows the error.